When a drawing is sent, the analytics report puts the wrong value in its text count. A drawing with one text and no stickers should report one text and zero stickers. Right now the text field shows some other number, so the content statistics for sent drawings cannot be trusted.

The `drawingCreated` event lists, in order, draw time, stickers, free draws, texts, GIFs and photos. Its text figure comes from `getTextCount()` on `DrawingViewController`. That default method returns `getPending()` and never looks at the texts on the canvas. So any drawing with text reports a number with no tie to how many texts were placed. The simplest fix is to count what is really there, `getTextStrings().size()`. That keeps the report consistent with the strings the drawing actually holds. I should check whether any implementer overrides `getTextCount()`, and whether anything else calls `getPending()` in a way that depends on the old behaviour.

The test goes alongside the other create-tab tests. It opens the create screen, taps the text button, types "hello", waits until the send button is visible, then posts with a caption. It then takes the last `drawingCreated` event from `Eventing.events` and checks that index 1 (stickers) is 0 and index 3 (texts) is 1. Checking both fields makes sure the text is counted as text and not as a sticker.